Several screens with a native ad each carry their own copy of the same ad code: building the request for the native video ad unit and filling the ad layout's headline, body, call-to-action, icon, price, store, star rating and advertiser views. The copies have already drifted. One screen skips the muted-video option, and one leaves fields visible when the ad has no value for them. I want the start screen, and the other native-ad screens, to request and show native ads in one consistent way, so that a fix or tweak is made once and applies everywhere.

Right now `Activity_startactivty.loadNativeAd` builds its own `AdLoader` for `R.string.NativeAdvance_Video`. It sets video options so the ad starts muted, attaches `NativeAdLoadedListener2` and `StartAdFailListener`, and loads a plain `AdRequest`. `populateNativeAdView` looks up the nine asset views by id and binds each one. A null body, call-to-action, price, store, rating or advertiser makes that view INVISIBLE, a null icon makes the icon GONE, and otherwise the value is set and the view made VISIBLE. It then calls `setNativeAd`, and it attaches `StartVideoLifecycleListener` only when the `VideoController` reports video content. That is almost word for word what `Catrogrybutton` and `Activity_create` do.

The real cost is drift, not length. `Activity_preivso` never sets the muted-video options. Its populate method also only sets text when a field is non-null and never hides the empty views, except for the icon. So the same ad unit behaves differently depending on the screen. Having one implementation is the fix.

`Activity_create` already holds the loader setup in `loadNativeAdInto`. I'm lifting that into a public static `loadNativeAd(Context, OnUnifiedNativeAdLoadedListener, AdListener)` that uses `context.getResources()` instead of `this`. I'm adding a matching static `populateNativeAdView(ad, adView, videoLifecycleListener)` next to it. Each screen keeps its own loaded, failure and video-lifecycle listener classes, because those carry screen-specific follow-up, such as the progress dialog in `Activity_preivso`. Only the shared mechanics move. I thought about a base activity class instead, but these screens extend different parents. `Catrogrybutton` is an `AppCompatActivity` while the others are plain `Activity`, so static helpers that take a context and listeners fit better.

Passing the lifecycle listener in, rather than building it inside the helper, keeps the callbacks tied to the right screen. The helper should still attach it only when `hasVideoContent()` is true, as the start screen does now. For the visibility rules, I want the shared version to follow the fuller pattern this file uses: INVISIBLE for missing text fields and GONE for a missing icon. That is a visible change for `Activity_preivso`, where empty views used to stay visible, and it now also gets muted video. I accept both as the intended consistency. The headline is still set unconditionally.

In this file, both methods shrink to one-line delegations. The widget imports go: `Button`, `ImageView`, `RatingBar` and `TextView`. So do `AdLoader`, `VideoController`, `VideoOptions`, `MediaView` and `NativeAdOptions`. `AdRequest`, `InterstitialAd`, `MobileAds` and `View` stay, since the interstitial and other code in this class still seem to need them; I'll confirm the compiler agrees. `Activity_create` is probably in the same package as this activity, so no import should be needed here, whereas `Catrogrybutton` needs one. `Catrogrybutton` and `Activity_preivso` get the same treatment. `Activity_create.loadNativeAdInto` calls the new static loader itself. Other screens that may keep copies still need a look.

A test should pin down a few things. The shared loader must use the `NativeAdvance_Video` unit id, start video muted, and pass the given loaded and failure listeners through. For population, a fake ad with each optional field null should leave the matching view INVISIBLE, or GONE for the icon. A fully populated ad should set text, drawable and rating and leave each view VISIBLE. The lifecycle listener should be registered only when the ad has video content.